The merchant account-detail list screen no longer matches the shared list and popup helpers that the other list screens now use. It needs to build and behave as before, with the filter popup and empty view working consistently with the rest of the app.

Today onCreate calls binding.emptyView.setup() before adding the LineDecoration. The filter popup is built from binding.listContent and filterOptions, with three lambdas named bindCallback, selectCallback and dismissCallback. The sibling screens pass their popup lambdas as onBindDataCallback and onItemClick, and most set emptyView.visibility directly instead of calling extension helpers. So the old argument names and setup() here are out of step with the helpers as used elsewhere. I rename the three arguments to onBindDataCallback, onItemClick and onDismiss. The bodies stay the same. onDismiss does not appear in the sibling callers, so I still need to check the helper's signature for it.

For setup() there is no direct equivalent in the other screens. It is unclear what it configured, so I drop the call rather than invent a replacement. I still need to confirm that the empty view's default state is acceptable on first display.

A check should pin down three things. The popup labels each row with filterOptions[index].name. Picking an item sets screenCondition text and selectedType, then calls resetAndLoad(). Dismissing calls updateFilterArrow with isExpanded false.